The gaming results list decides whether to fetch another page by comparing the response size against a hard-coded 10. If the server's page size ever changes, paging silently breaks. The check should follow the app's shared pagination size instead of a duplicated literal.

In the results loader of GamingResultsActivity, each JSON response is checked with jsonArray.length() == 10. If it matches, currentPage is incremented and hasMoreItems stays true; otherwise scrolling for more stops. The 10 is a magic number that duplicates the page size the request expects. If the two ever diverge, the list either stops after the first page or keeps asking for pages that don't exist. The existing comment already accepts one known quirk: a final page of exactly a full page's worth triggers one extra, empty request. That behaviour stays the same, and the comment's literal numbers still hold only while the limit is 10.

I'll compare against Config.PAGINATION_LIMIT and import the config class. I'm not changing the equality check to something like a greater-or-equal comparison, because the server should never return more than the limit. I still need to confirm that the request builder uses that same constant, so that both sides agree. A test should cover three cases: a full page advances currentPage, a short page clears hasMoreItems, and an empty page stops paging.